ServletExec fails at startup on newer Java runtimes. Those runtimes no longer define the java.ext.dirs system property, so the server cannot start at all. It should start normally and treat a missing extension-directory setting as "no extension directories." This matters because the built-in web server has to run on current JVMs.

In ServletExec, two places read System.getProperty("java.ext.dirs") and pass the result straight into a StringTokenizer split on path.separator. The first collects extension directories and the second collects available jar extensions. On Java 9 and later that property is gone, getProperty returns null, and the StringTokenizer constructor throws a NullPointerException. Startup dies before the server ever listens.

The smallest fix is to use the two-argument getProperty with an empty-string default at both sites. An empty string gives a tokenizer with no tokens, so both loops are skipped and nothing else in the scanning changes. I could wrap each block in a null check instead, but the default keeps the code shape the same and covers both call sites the same way. On older JVMs the property is set, so behaviour stays the same there.

Other code in the project may read the same property, and it still needs a look. The real test is end to end: launch the server process on a modern JDK and check that it logs that it is listening and serves requests.